Several fields and parameters have names that say nothing about what they hold. The grid activity's shared static list is called arrayList1, the wallpaper pager is called set_rl, and two action constructors call their click-listener parameter "context". They should get descriptive names so readers don't misread what each one is. Behaviour must stay exactly as it is.

The static list in ListWallpaperActivity backs the grid adapter. It holds the wallpaper paths, the Integer ad placeholders and, later, the loaded ad. Its name, arrayList1, hides all of that. It is also easy to mix up with mainList, which holds the same paths without placeholders. Renaming it to gridList says what it feeds. Because the field is public and static, every outside reader must follow: this native-ad listener's placeholder-replacement loop, WallpaperClickListener, and the tests that poke index 13 and check that the list is empty after going back. In SetWallpaperActivity, set_rl holds a ViewPager, so viewPager fits, and the tests that call setCurrentItem must follow too.

The parameters in DownloadAction and SetWallpaperAction are SetWallpaperClickListener objects, not Contexts, so I'll call them "listener". This is a pure rename. The loop logic, the instanceof check and the notifyDataSetChanged call stay as they are. The existing tests, updated to the new names, should still pass unchanged in substance, and the build itself is the main check that no reference was missed.